Several helpers in AppUtils misbehave. Fetching the app icon as a Bitmap crashes with a ClassCastException on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons. When the package lookup fails, it continues and fails later. isDebugVersion reports the opposite of the truth, so debug builds read as release and release builds as debug. The top-activity lookup can throw when the running-task list comes back empty. All three should return sensible results, or null, instead of crashing or lying.

The icon method looks up our own ApplicationInfo and casts the result of pm.getApplicationIcon straight to BitmapDrawable. On newer devices that drawable is often adaptive or vector, so the cast throws. If getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace, and appInfo is then passed on as probably null. I'll return null right in the catch. Then I'll keep the result as a plain Drawable and use the fast path when it really is a BitmapDrawable. Otherwise I draw it onto a new ARGB_8888 bitmap sized from its intrinsic width and height. Those return -1 for drawables with no intrinsic size, so I clamp each to at least 1, which keeps Bitmap.createBitmap from throwing. I set the bounds to the canvas size before drawing.

isDebugVersion tests (flags & FLAG_DEBUGGABLE) == 0, which is true exactly when the app is not debuggable. The comparison just needs to be != 0. Any callers that were built around the inverted answer will now act differently, so I need to check where it's used.

The top-activity helper checks only list != null before list.get(0). getRunningTasks can return an empty list, especially on newer Android releases, so I'll also require !list.isEmpty() and fall through to the existing null return.

Tests should cover three things. A debuggable and a non-debuggable ApplicationInfo should map to true and false. A non-bitmap drawable, including one with no intrinsic size, should give a bitmap of at least 1x1 with no exception. An empty task list should give null.